On Android 12 and newer, tapping the Bluetooth tile on the home screen does not ask for the nearby-devices permission before toggling the adapter. Without that permission the toggle can fail or crash. The tile should ask for the permission first, turn Bluetooth on or off once it is granted, and simply stop if the user refuses, without looping or retrying.

Today the click handler checks only the battery permission through BatteryUtil. After that it calls the Bluetooth adapter to enable or disable it. On API level S and above that adapter call needs BLUETOOTH_CONNECT at runtime, and nothing requests it. I want to check checkSelfPermission on the fragment's activity when the SDK is S or higher. If the permission is missing, I call requestPermissions from the fragment with code 24456 and return before touching the adapter. I use the fragment-level request because onRequestPermissionsResult already treats 24456 as the Bluetooth code and re-runs linBlutooth.performClick(). Code 200 belongs to the storage and media requests.

That result handler currently re-clicks on any 24456 result. Once the click itself can ask for the permission, a denial would request again, be denied again, and loop. So the re-click must depend on a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, must not re-click either. Tests should cover these cases:
- Below S, the tile toggles without any prompt.
- On S or above without the permission, the tile prompts and does not toggle.
- When the permission is granted, the tile toggles once.
- When it is denied or the result array is empty, nothing further happens.